When a department supervisor edits a confirmed sale point and changes its coordinates through the coordinate dialog, the save reports success but the new latitude and longitude are not kept on the customer record. The edited position should be stored so the map and later reads show the corrected location.

In ManagerDB, the update path for an existing sale point builds a ContentValues for the CUSTOMER table. It holds CUST_NAME, CONTACTOR and CONTACTOR_MOBILE and updates by CUST_ID. After that it writes the extension values to CUSTOMER_INFO_EXTENSIO. The sale point object carries latitude and longitude, and the edit form fills them from the coordinate box, but they never reach CUSTOMER. So a name change persists and a coordinate change is silently dropped.

The simplest fix is to put LATITUDE and LONGITUDE from getLATITUDE() and getLONGITUDE() into the same CUSTOMER values. I don't want a separate update, so the row changes in one statement with the other fields. I still need to check that the CUSTOMER columns have exactly those names. I also need to check whether an unchanged or empty coordinate could overwrite a stored value. The test should drive the edit page: rename, enter 31.236 and 121.481 through the dialog, fill the required food fields, and save. It should then assert both the success message and, ideally, the stored coordinates for C001.